The army setup screen (arena settings and a player's unit list) has fallen out of step with the rest of the screens. The other screens now use one shared set of lifecycle hooks, collaborator fields and model field names, but this screen still uses the old ones. As a result it no longer builds against the shared screen base and models, and its entry, reply, drawing, menu and input handling would not be called. It needs to match that shared surface again, with no change in what the player sees: the same menus, value ranges, messages, requests and navigation.

Right now ArmySetupScreen overrides handleAction, handleReply, draw, handleEditorResult, handleInput and buildMenu. It also talks to network, alerts, overlayHost and titleBar.show. It reads armySettings.fixedArmy, maxUnitCount, bet and allowHired, and confirms through armyScenario.settings.apply followed by navigator.navigate. The sibling screens use a different set of names. LoginScreen, MainMenuScreen and PaymentWindow now implement init and onResponse, and PaymentWindow draws in paint. They set headers through titleBar.setTitle and read player.nickname. So this screen is the odd one out. Until it is brought in line, its methods either fail to compile against the base or just sit there as dead methods that the framework never calls.

The fix is a rename pass, with no redesign. The action entry becomes init and the reply handler becomes onResponse. Drawing becomes paint, the numeric editor callback becomes onNumberEntered, drag handling becomes handleDrag, and the soft-key builder becomes getMenu. The collaborators become sender, dialogs.showMessage and screen.showOverlay. On the model side, ArmySettings uses fullArmy, maxCount, bonus and renewable. Bounds exposes padding and contentHeight, so the item area is built from those. The focus check becomes player.hasRoleFlag(8192), and the lists are built with GameUtils.listCursor. I could have added thin adapter methods under the old names that forward to the new ones. That would leave two vocabularies side by side, though, and the other screens already chose a direct rename.

One spot needs more than a mechanical swap, and that is the confirm path. The old code called armyScenario.settings.apply(armySettings) and then navigator.navigate(armyScenario). The new shape is armyScenario.data.add(armySettings) followed by navigator.send(armyScenario). I need to check that adding to data has the same effect as apply did. If data is a list that collects settings, confirming twice would probably append twice rather than overwrite. LoginScreen already calls navigator.send with a different argument shape, so I should also confirm that the single-object overload exists and goes back to the scenario the way navigate did.

Everything else should keep its exact behaviour. Action -1 still loads the scenario and settings, clears the units, sets the title "Настройки арены", makes the screen editable and sets state 1. Action -2 still sets the title "Список юнитов", makes it read-only and sends "gcrfu" with the user id. The range checks stay the same: level 1–999, count 1–99, turn time 10–999, regen 0–100 and damage reduction 0–99. The bet stays at 0–99999 and is still checked against player.gold at the moment it is entered. Toggling "Фиксированная армия" still resets the cap to 36, and the 36-unit total check on a stack edit is unchanged. Reply types are still compared by reference, so the literals must stay interned.

Beyond this file, I have to check that ArmySettings, Bounds, Player and GameUtils really carry the new member names. I also need to find any other screen that still reads maxUnitCount, bet, fixedArmy or allowHired, or that constructs this screen. Any code that serialises these settings for the server has to move together with the field renames, so the packet layout does not change.

A test should pin down the following. After init(-1, …), the screen is editable with state 1 and the expected title. After init(-2, …), exactly one "gcrfu" request goes out carrying the id. Confirming with fullArmy set and no units shows the "at least one unit" message and does not navigate. Each numeric field accepts its boundary values and rejects the values just outside them, leaving the old value in place. A bet above the player's gold shows "Недостаточно золота". Toggling fixed army flips the flag and sets maxCount to 36.